The cell interpolator base still relies on the old range membership call and a per-file message decoder. The surrounding extractors now use a shared registry for their unsupported-operation messages and a renamed IJK range API, so this class no longer matches them. Bring it in line.

When deciding whether the starting cell is inside, the interpolator asks the cell filter to accept the cell. Then, if any ranges are configured, it asks the first range whether it holds the cell. Only the first range is checked, and I keep that as it is. The membership query is currently spelled getCell3 on the range, which is an unclear name for a boolean containment test. I switch it to contains(i, j, k), which reads as a plain yes/no. The IjkRange type is probably being reworked alongside, which still needs a look.

The unsupported-operation branch decodes its message through MessageStrings. The sibling extractors and HexVolumeMesh are moving to DataSetRegistry.decode, so I do the same and leave the argument untouched. Afterwards the old helper may have no callers and should be checked before it is removed. A test should pin down that a cell outside the first range yields startInside false while a cell inside stays true. It should also check that the fallthrough branch still throws UnsupportedOperationException.